In FrequencyModificationActivity, several local variable names misdescribe what they hold, and that makes the upload and update code harder to read and easy to misuse. The value read from preferences under "access_token" is stored in a variable called addressPath, even though it is sent as the bearer token in the Authorization header. The upload-result URL holder is misspelled urlBeen. The album-picker intent is named intent1. I want these names to say what the values are, with no change in behaviour. The matching album-picker intent name in FrequencyConverterReleaseActivity should be brought in line too.

Right now postUpdate reads the "access_token" preference into a String named addressPath and appends it after "bearer" in the Authorization header for the "/supply/update" request. The comment above that line already says it is the access token, so only the name is wrong. Someone reading the header call would reasonably think a path is being sent. Renaming it to accessToken fixes that. It also removes the risk that a later edit reuses the variable as if it were an address.

In the photo upload callback from SavePhotoUtils.savePhotoMore, the SavePhotoBean.UrlBean is bound to urlBeen, which looks like a typo. I'll rename it to urlBean and update every use in the loop that appends getHttps() entries to thumbImgUrlS. The loop logic stays exactly as it is: a comma follows every entry except the one at index size - 1, as the existing comment explains.

The dialog case 1 branch builds an Intent to ImageGridActivity and starts it with REQUEST_CODE_SELECT. Its name, intent1, suggests there is a numbered sibling. I'll call it albumIntent because it opens album selection after the select limit is set to maxImgCount minus selImageList.size(). The release activity has the same block with the same name, so I'll rename it there as well to keep the two screens consistent.

I'm deliberately not touching anything else. The "bearer" prefix without a following space, the params map and the preference keys are all outside the scope of a rename, so they stay as they are. Each variable is local to its own method or lambda, so nothing else references the old names. A compile is the real check. Beyond that, a test would only need to confirm that the update request still carries the same Authorization value, that the joined thumbnail URL string is unchanged, and that the album picker still launches with the same request code.